In ReadUriTask's call method, the final result is carried through a flag variable that starts false, a temporary copy of the applyJsonSettings result, and an if that sets the flag to true. This makes a simple return hard to read. The method should return the settings-apply result directly, with the same behavior.

Right now call opens the Uri stream and returns FALSE early if it is null. Otherwise it reads the text into sb and calls BrowserUtils.applyJsonSettings with the settings, the bookmark store, the host fragment's pageInfo, the session and the text. It stores that boolean in a local and copies it into z only when it is true. Since z starts false, z always ends up equal to applyJsonSettings. The flag and the branch add nothing, and the comment already says the result depends only on whether applyJsonSettings accepts the text.

I'll drop z and return the applyJsonSettings call directly. The null-stream path already returns Boolean.FALSE and never touches z, so taking z out cannot change that path. Autoboxing the returned boolean gives the same Boolean values as before. Nothing else in the file needs to change. A test should check that call returns TRUE when applyJsonSettings accepts the text, FALSE when it rejects it, and FALSE without reading when openUriStream yields null.